WidgetFactory carries several alias defaults that only forward to canonical methods. createImageWidget and findViewWidget both just call createImage, and createWidgetOf just calls createListWidget. Callers are split between the names, which makes the interface harder to read and maintain. Call sites should use the canonical names, and the redundant aliases should go.

Right now createImageWidget(String) and findViewWidget(String) on WidgetFactory both delegate to createImage, and createWidgetOf(int, int, Class) passes straight through to createListWidget. The aliases add no behaviour. They just let call sites pick different names for the same operation. The popups call findViewWidget, ConsentSection calls createImageWidget through getDisplayManager(), and ValueListPanel calls createWidgetOf. I'm dropping the three defaults and pointing each caller at createImage or createListWidget. I could keep them with @Deprecated, but they are plain forwarders with known internal callers, so removing them is cleaner. The same cleanup applies to UiStyle, where getColor, fontFamily, getDimension, applyIconSize and styleInputField go the same way, and fontFamily callers move to getFontName.

The arguments pass through unchanged, so behaviour should be identical. That includes ValueListPanel, where the tag is still set before the list widget is created, since the list binds by tag. Before removing each alias I still need to search the rest of the project for remaining callers, including any implementers that override these defaults. There is no new logic to test, so compiling cleanly is the main check. The existing screen tests should still produce the same widgets.